The Aztec detector doesn't build against the ZXing library. It refers to a Galois field class that isn't part of the library, and it is missing imports for the ZXing types it uses. It should compile and check the mode message with ZXing's own Reed-Solomon field for Aztec parameter data.

Right now the detector pulls in only NotFoundException and ReedSolomonException. It then uses ResultPoint, BitMatrix, GridSampler, MathUtils, WhiteRectangleDetector, AztecDetectorResult and ReedSolomonDecoder without importing them. It also builds its ReedSolomonDecoder on GaloisField2.FIELD_19, a name whose origin is unclear and which the library doesn't offer. So this file can't compile, and nearby files in the package have the same kind of broken references. I'll add the com.google.zxing imports and swap the field for GenericGF.AZTEC_PARAM, the library's field for Aztec parameter codewords. That is likely the same field, but I still need to check that the size and generator match what codewords and numECCodewords expect.

I'm keeping the surrounding try block as it is, so a ReedSolomonException still becomes NotFoundException. A test should decode a known Aztec mode message, including one with a correctable error, and check that corrupted data beyond repair still throws NotFoundException.